The sound sprite ids and the boolFlags indices in GameConfig both start at 0. That slot is already used by Globals.missileSprite for sprites and by Globals.turretHitFlag for flags. As a result, the gear sound shares a slot with the missile sprite, and the camera-tour flag aliases the turret-hit flag. Changing one silently affects the other. Each sound sprite and each flag should have a slot of its own, with no overlap with the Globals entries. Tests should then run without working around the clash.

Right now gearSoundId is 0, and gear uses its id plus the next two. So sprite slots 0–2 go to gear, and 0 is also Globals.missileSprite. The rest of the sound ids run up to alertSoundId at 14. The boolFlags indices start with cameraTourFlag at 0, which is the same index as Globals.turretHitFlag, and run up to turnViewFlag at 6. The header comment says these numbers only need to be distinct, but index 0 is claimed twice. The test fixture hides the problem by setting Globals.turretHitFlag to 100, which moves it out of the way instead of fixing the clash.

I could instead move the Globals entries to the end of each range. But those are probably used in more places than GameConfig, and the ordering of the sound ids already encodes the id, +1, +2 pattern for gear and hit. Shifting every GameConfig sound id and flag index up by one keeps each block contiguous. It also leaves slot 0 to Globals, and the comments will say so. Gear then covers 1–3, hit covers 4–6, and alertSoundId ends at 15. The flags end at turnViewFlag 7.

Anything that sizes these arrays has to grow by one. The fixture's sprites array needs 16 entries because 15 is now the top id. Wherever the real boolFlags and sprite arrays are allocated still needs a look. I also need to check for any literal indices that bypass the constants. The fixture should stop overriding turretHitFlag. Tests should confirm that setting camera tour leaves the turret-hit flag alone, and that the gear and alert sounds resolve to slots 1 and 15 rather than 0.